A position's privilege comes back wrong when loaded through JPA. The positions table stores the privilege's previledgeid value, and the native queries join on that column. The entity mapping should resolve the same privilege. A comment comparing the office reference with Xemployee.accOffice also misstates how that reference behaves.

In Xposition, the @ManyToOne to Xpreviledge names only the foreign-key column previledgeid. JPA therefore matches that value against Xpreviledge's primary key. The native queries instead join on the privilege's own previledgeid column, which is not its key, so navigating from a position can reach a different privilege or none. I would rather fix the mapping than the queries, because the stored data follows the queries. Setting referencedColumnName to previledgeid keeps the column and the schema as they are. Joining on a non-key column needs that column to be unique in the privilege table, and Hibernate may also need Xpreviledge to be Serializable. The inverse getXpositions side also needs a look, to make sure it follows this mapping.

A test should load a privilege by its key and walk getXpositions, then getXpreviledge. It should assert that the privilege reached carries the expected idm value. On the office reference, the comment says it differs from Xemployee.accOffice. Merging or removing an employee that holds a stale office copy leaves the office unchanged, so both references probably carry no cascade. The comment should say "like" rather than "unlike".